The 30-minute lock-screen timeout is written as a literal in several places. The application startup writes it as 1800000L, and the Concierge and Travel activities use 30 * 60 * 1000 as the read default. These copies can drift apart. The default should be defined once and shared by every place that writes it or falls back to it.

At startup, AppApplication checks the "LOCK_SCREEN_TIMEOUT" preference. If it is 0 or missing, it stores 1800000L and resets the stored lock time through UtilsApp.setTimeLockinSharedPref. ConciergeActivity and TravelActivity read the same key in onStart with their own default of 30 * 60 * 1000. All three agree on 30 minutes today, but nothing ties them together. If one copy changes, the value seeded at startup and the fallback used on read would differ.

I'll add a LOCK_SCREEN_TIMEOUT constant to a Timeout group in the core Const class and use it in all three places. The startup write keeps its Long.valueOf wrapper, so the same putPreferences overload is called. I'll also update the comments that spell out the millisecond value, so they don't go stale. The behaviour stays the same: the 0-or-missing check is untouched, so a timeout the user chose is never overwritten.

TravelActivity needs the Const import as well, and I should confirm it compiles. The constant must be a long, equal to 30 minutes in milliseconds. A test should check that the seeded value and the read default are the same.